The route-planning screen has several misspelled or vague identifiers that make the code harder to read and search. The drive-route callback names its error-code parameter `i`. The distance variable is spelled `disdance`. The private method that builds the third-party map popup is named `showDalog`. I want these renamed to clear, correctly spelled names so the intent is obvious to anyone maintaining the screen. Behaviour must stay exactly the same: the same route drawing, the same distance and time text, the same error toast, and the same popup after a successful departure.

In `onDriveRouteSearched`, the second parameter is an int called `i`. The code compares it against `AMapException.CODE_AMAP_SUCCESS`, and on failure it shows it in a toast as `i + ""`. So it is plainly an error code, and naming it `errorCode` says that at the call sites inside the method. Further down, `disdance` holds `(int) drivePath.getDistance()` and is passed to `AMapUtil.getFriendlyLength`. It is a typo of "distance". I'll leave `dur` alone, since it is an abbreviation rather than a misspelling. `showDalog` builds the `CommonPopupWindow` with the `popu_third_map` layout, so it should be `showDialog`.

These are pure renames, and the scope matters. `errorCode` and `distance` are local to the callback, so only their uses inside that method change. That covers the success comparison, the toast in the else branch, and the `getFriendlyLength` call. `showDialog` is private, which means its only caller should be inside this class. That caller is `sartOff`, which invokes it when `baseMode.isSuccess()`. Because the method is private, no other file can depend on the old name. I still want to do a quick search for `showDalog` to be sure nothing like reflection or a layout reference uses it.

A few names I'm deliberately leaving for now: the class name `PathPlainingActivity`, the view fields `pathPlainTimeTv` and `pathPlainDistanceTv`, and `sartOff`. They are probably tied to layouts, the manifest, or the presenter's view interface, so renaming them would reach beyond this file.

A parameter name doesn't affect the `@Override` contract, so the callback still satisfies the AMap search listener. Testing is limited to confirming nothing changed. The project should compile. A successful search should still clear the map, draw the route, and show the formatted time and distance. A failed search should still toast the raw code. A successful start should still open the popup.